The sorted table of native element names in this SWIFT sequence class, and the matching tables in its two nested block-marker classes, use a field name with a double leading underscore. That breaks the project's naming rules for constants and is flagged by style checks. Those checks should pass cleanly for this class. Every lookup, add, set, remove and hash operation must keep behaving exactly as it does now: the same names resolve to the same switch cases, in the outer class and in both nested classes.

Each of the three classes here keeps a private static final String array of its native element names. The outer class has ten sorted entries, from "Field13aNumberIdentification" to "SeqC1". Field16aType holds only "R" and Field16aType1 holds only "S". Every accessor calls Arrays.binarySearch on that array and switches on the index it gets back. That covers addElement, getElement, the element count method, getElementIndex, getRawElement, removeElement and setElement. The getters first try the raw name and search again with getSubstitute's result on a miss. The mutators first pass the name through makeSubstitution or unmakeSubstitution. hashCode also folds the array into the result through hashCodeOf.

The only problem is the identifier. A double leading underscore does not fit the usual upper-case constant pattern, so style tooling flags it. The fix is a pure rename to a conventional constant name. I keep the array contents, their order, the binarySearch calls and all switch numbering as they are. The class comment warns that reordering the names means renumbering every switch, so the contents must not change at all.

I could move the tables to a shared holder, or replace binarySearch with a map. The code points that way because three classes repeat the same lookup-then-switch pattern. I am not doing that here. It would touch the switch logic the comment calls fragile, and the task is only about naming. A rename done in place keeps the risk close to zero.

The real trap is shadowing. Field16aType and Field16aType1 are static nested classes, and each declares its own private array that hides the outer one. If I rename the outer field but miss a use inside a nested class, the code still compiles, because that use resolves to the nested class's own array. If I rename a nested declaration but miss one of its uses, that use can silently resolve to the outer ten-element table. binarySearch for "R" or "S" would then return a negative insertion point or some other index, and the nested switches would fall through to the superclass. So I rename each declaration together with every use in the same class: the outer class and both nested classes.

I also need to check what lies beyond the file. The fields are private, so no other class can reference them by name at compile time. Something could still look the field up by reflection using the old string, and that needs a look across the project. serialVersionUID and the serialised form do not change, because static fields are not serialised. The hash contribution depends on what hashCodeOf does with an array. If it hashes by content, the value is unchanged. If it hashes by identity, it was never stable across runs anyway. Either way the rename does not change it.

A test should pin down that behaviour holds across the rename. For the outer class, I would set and then get a value through each native name and check that getElementIndex and removeElement still reach the right field. One of those names should go through a substitution, so the fallback search is covered too. For each nested class, I would set and get "R" and "S" respectively. That proves the nested lookup resolves against its own one-entry table and not the outer one. I would also check that an unknown name still reaches the superclass path.